Renderer-backed UI widgets in the game screens extend differently named base classes depending on where they were written: BaseWidget, CanvasWidget, or HeaderRow. The same holds for the scroll-pane helper. The aim is one consistent base type and one helper name, so screens read alike and share conventions.

StatusBar currently extends BaseWidget and passes the CanvasRenderer to its super constructor. Elsewhere the same role is played under other names: TwoButtonPanel's SelectableTab extends CanvasWidget, and one RankTab's RankHeader extends HeaderRow. The scroll-pane helper is likewise ScrollPanels in one place, ScrollPaneFactory in another, and UiComponents.wrap in BossPopup. These all seem to be one concept, "a widget that holds a renderer", plus one factory. I'm settling on RendererHolder for the widget and ScrollPanes for the helper. For StatusBar that means changing the import and the extends clause. The constructor stays super(renderer), so the drawing code should keep working if RendererHolder exposes the same members as BaseWidget. That still needs checking in the core package.

Renaming one call site at a time would leave the build broken. So every subclass and importer has to move in the same pass: both RankTab variants, BossPopup (which also switches PopupIds to PopupType), TwoButtonPanel, and any others a project-wide search turns up. Any leftover import of BaseWidget, CanvasWidget or the old helpers will fail to compile, which makes a clean build the main check. Beyond that, it is worth confirming that StatusBar still lays out and draws as before.